Tapping a row by its text in whichever dialog is open is only possible inside the language-change test, where it is a private helper. Other tests that walk through dialogs need the same step. It should be a shared test helper next to the other taps, so tests stop copying it.

Right now LanguageChangeTest has a private tapInDialogs. It walks the fragments of the game's support fragment manager and, for each DialogFragment that has a view, looks for a view with the given text using ModeTaps.withText. It keeps the last match, so the newest dialog that shows the text wins. If nothing matches it fails with "no row " plus the text. Otherwise it asks for the row's rectangle to be scrolled onto the screen, taps it and settles. That helper is useful beyond language changes, and probably other tests such as the friend-match ones will want to open dialogs the same way. So I am moving it as it is into ModeTaps as a public static method beside tap, settle and withText.

I could give it a new search order or a timeout, but that would change how the language test behaves. A straight move keeps the same semantics. ModeTaps has to import DialogFragment, Fragment and View. LanguageChangeTest then drops its own copy and its DialogFragment import, and calls ModeTaps.tapInDialogs instead. That test still has to pass unchanged: Settings, then Language, then Deutsch, then OK, ending with "ger" stored and the activity finishing.